In ProxyCacheUtils, the return type of getCachedAd is written as a fully qualified class name inline, while the file's other dependencies come in through imports. This makes the signature noisy and inconsistent. The class should be imported and the signature shortened, with no change in behaviour.

getCachedAd(String codeId) returns null when HjAdClient.map is null or codeId is empty. Beyond that it reads or re-parses cached data depending on the SDK status. Its return type is spelled out as com.youdao.a.SlotChannelConfig, while every other dependency in the file, such as CacheStore and InitResponseHandler, comes in through the import block. The fix is purely cosmetic: add an import for com.youdao.a.SlotChannelConfig next to the other imports and use the simple name in the signature. Keeping the inline qualified name would only be needed if another class named SlotChannelConfig were imported here. That probably isn't the case, but the import list needs a quick check for a clash before the import goes in.

Nothing about behaviour changes. The method body, its null checks and the status handling stay exactly as they are, and callers see the same type. No other file needs changing. No new test is needed beyond confirming the project still compiles and that existing callers of getCachedAd resolve the same type.